The blocked-users settings screen has fallen out of step with the rest of the app. It still uses the old Block pojo and blocks DAO, relies on a generic user-list adapter, and calls base-class hooks in a style the shared paging classes probably no longer expose. The screen should list the new Block2 rows and keep a working unblock button on each row, so blocked users can still be seen and unblocked.

BlockRepo currently types its rows as the old Block pojo and reads them from f3Database.blocksDao().getBlocks(). It forwards emissions with resultData.q(it), which is an unclear call, and wraps the save step in Completable.s { }, which is also unclear. It overrides getPageCount() as a function. I am moving the row type to Block2 and importing it under the alias Block, so the signatures in the repo, view model and fragment stay readable and barely change. The live list and the count both come from countDao(): getItemsLive() and getCount(). The name is odd, and I still need to confirm that this DAO really returns the blocked-user rows. For forwarding, I set resultData.value = it directly, which is the plain MediatorLiveData form. Completable.fromAction keeps storeBlocks(result, false) deferred until subscription.

The shared base classes are probably property-based now, since the view model's listResource and the fragment's viewModelClass are moving to properties as well. So pageCount also becomes an overridden property, and its getter still wraps the count in Single.fromCallable so the query runs on subscribe. The page-full rule does not change: saveResult emits true only when result.data.size equals DB_BATCH_SIZE. A test should check that a full batch gives true and a short one gives false. It should also check that storeBlocks does not run before subscription, and that loadFromDb emits the stored Block2 rows.